Every presenter subscribes through an inherited field called mObservable, using a method named mSubscribe. The name is misleading. The field is not an observable; it is the helper that subscribes to one. It also sits next to local variables such as mObservable1 that really are observables, so readers keep confusing the two. Please give the field and its method names that say what they do. Update every presenter that uses them, and the class comments that describe them. Presenter behaviour must not change: each call still hands the response body, even a null one, to its callback.

Every public method in OrderPresenter follows one pattern. It asks mModel for an Observable of a Retrofit Response wrapped in BaseEntity and stores it in a local called mObservable1. It hands that local to the inherited mObservable.mSubscribe together with a lambda, and the lambda forwards data.body() to a single-method callback. CarPresenter, MyPresenter and InformationPresenter do the same; CarPresenter names its local observable and spells out the lambda parameter types. The class Javadoc of each of these presenters describes the flow in terms of mObservable.

The trouble is only in the names. The inherited field is the thing that does the subscribing, yet it is called mObservable. A line like mObservable.mSubscribe(mObservable1, …) therefore reads as if one observable were subscribing another. The method name carries a member-style m prefix that tells the reader nothing. I want the field to be called mSubscriber and the method subscribe, so each call site reads as "subscriber, subscribe to this observable, then run this lambda".

The code suggests a cheaper option: rename the locals such as mObservable1 and leave the field alone. That fixes only half of it. The field would still be called an observable, and the m prefix on a method would stay. Another option is to fold the pattern into a protected method on BasePresenter. That changes the shape of every presenter and goes beyond a naming fix. So I will rename the field and its method, and leave the locals and lambdas exactly as they are. This keeps the edit mechanical and easy to review.

Behaviour has to stay identical. The same observable is passed in, and the same lambda runs with the same Response. OrderPresenter's lambdas still call the same callback methods: receipt still reports through cancelPayOrderCallback, and orderUpdate through orderUpdate. A non-2xx Retrofit response still yields a null body that reaches the callback unchecked. The comments that warn about this, and about the empty list from getOrderList, stay as they are. I am not adding null handling here; that would be a separate decision. Error handling and disposal live inside the subscribing helper, and a rename should not touch either. I still need to check that the helper's renamed method keeps the same signature and body.

Outside this class, the field declaration in BasePresenter and the method on the helper's own class need the same rename. Every presenter that calls mObservable.mSubscribe has to follow, or the build fails. Beyond the four presenters I know of, there are probably more, so I will search the whole project for both old names. That search should also cover comments and Javadoc, since several class comments name the old call and would otherwise describe something that no longer exists. If anything outside the presenters reaches the field directly, a view for example, it needs the same update.

The compiler will catch any missed call site, but not stale comments, so the text search matters too. As a test, I would drive one presenter method with a stubbed model that returns a prepared Response. The test should check that the callback receives exactly that Response's body. A second case, with a non-2xx response, should check that the callback receives null. Those two cases show that the rename preserved both the forwarding and the null pass-through.